Opening playback for a trip from the trips list, via the row's "Trip journey" or the "Playback" action, does not reliably show the vehicle's path. Every trip entry point should open the playback screen over the current one and draw the trip's route on the map.

ViewTripCallback builds a PlaybackFragment, puts "vehicleId" into the bundle with putInt, and adds it through presenter.getFragmentManager(). The vehicle id probably does not reach PlaybackFragment. If it reads the key as a long, a value stored as an int comes back as the default, so no track is fetched and the map stays empty. The framework manager is probably also the wrong one for a support fragment attached to R.id.container. I am switching to putLong and getSupportFragmentManager rather than making the fragment accept both types, which would hide mismatches. putLong also widens an int getter, so getElvadexVehicleId's type does not matter here.

The same int put exists in TripBundleCallback and AdvancedTripReportCallback, and both need the same fix. The comment in TripBundleCallback still says vehicleId "stays an int", so it needs a look. A test should open playback from the trip row and from the trip detail's Playback action. It should take the top fragment as PlaybackFragment and wait until its map has at least one polyline.